The device finder screen and every screen that opens it tell each other what kind of device to look for using the bare numbers 2 (media servers) and 3 (renderers). These numbers are scattered through the finder, the browse, stack and single-group DLNA screens, and the shared gallery helpers, with nothing explaining them. That makes the code hard to read, and it is easy to pass the wrong number. Each kind of device should be referred to by one shared, clearly named value. Behaviour must stay exactly the same: the same integers are sent, and servers are still the default.

DeviceFinderGalleryActivity reads the "DeviceType" extra twice. When it starts the remote device finder service, it copies the extra into the service intent with a fallback of 2. In onStart it reads the extra again into deviceType, also falling back to 2. After that the activity branches on deviceType in many places. A value of 3 gives renderer dialog titles and empty-list text, a renderer toast when there is no last enabled device, and the renderer branch in the handler that records the selection and finishes with result 1. A value of 2 gives the server titles, clears ContentBrwGalleryActivity's DB in the OK listener, shows the playback-stopped toast, and calls setResult(1) in prepareForFinish. The callers in SingleGroupDlna, StackGroupDlna, DlnaBrowseImages and BGUtils put those same literal numbers into their intents.

Nothing is broken at runtime. The need is that 2 and 3 are a contract shared by several classes and the service, and today only scattered comments say what they mean. A caller that mixes them up fails quietly: it gets the wrong dialog title or skips the server DB clear. A reader who meets deviceType == 3 in the handler has only the comment above it to learn that it means renderer.

I will use two named constants on DlnaUtil, DEVICE_DMS for servers and DEVICE_DMR for renderers, following the UPnP terms. DlnaUtil already holds shared DLNA values such as PROCESS_PLAYBACK_STOPPED, and the finder and the DLNA screens already depend on it, so it is the natural home. BGUtils only needs an import. I considered an enum or a typed extra, but the value crosses into the remote service through an int extra, and that service probably reads it with getIntExtra. Changing the wire type would mean changing the service as well. Plain int constants keep the extra exactly as it is.

The most important point is that the constants must equal exactly 2 and 3. If either value shifts, every intent to the finder and the service changes meaning. I need to check whether DlnaUtil already defines such values before adding them. The defaults must also stay on the server type, so a caller that omits the extra still gets servers. The fallthrough in the dialog code must not change either: a type that is neither constant keeps the layout's default title and text, as the existing comment says. Some comments still mention "2 and 3" or "device type 2". They stay accurate as long as the values hold, so I will leave them and keep this change about names only.

Every literal use has to move together: both getIntExtra defaults, each comparison in the dialogs, the OK listener, the handler's PROGRESS_UPDATE and selection cases, prepareForFinish, and every putExtra("DeviceType", …) in the four caller classes. I also need to search for other places that build this intent, or that read the extra in the service, that I have not covered yet. A leftover literal would still work, but it would defeat the purpose.

A test should pin the constants to 2 and 3. It should check that intents built by the BGUtils helpers carry the renderer or server value as before. It should also start the finder with no "DeviceType" extra and check that it takes the server path, meaning server titles and setResult(1) on finish. Finally, it should confirm that an unknown type leaves the default dialog text untouched.